SplashService caches splash info as bytes through SharedPrefs. The shared key-value helper is being consolidated into one storage class with a clearer byte API. The splash cache needs to keep writing and reading its cached data through that class, so it keeps working after the old helper goes away.

Today SplashService stores the splash info under CMD_GET_SPLASH with SharedPrefs.put(info.toByteArray()). It reads it back with SharedPrefs.get inside a try block, where any exception is logged as "no data in local". The app is moving to a single SharedPrefs in com.tencent.hy.common.storage. That class exposes readBytes and writeBytes, which Base64-encode the bytes into the "hy_prefs" preferences. Other callers such as OfflineSaveTask are switching to writeBytes too. So here I only rename the two calls. The caching flow, the cachedInfo assignment and the logging stay as they are. This file's import probably still points at the old package and needs a look.

readBytes returns null when nothing has been stored, rather than throwing. I should check that the code after the try handles a null data the same way it handles a failed read. A test should write info, read it back, and confirm the bytes parse. It should also confirm that an empty store yields no cached info.